The song settings tests miss two behaviours users rely on. Nothing checks that a sound picked from the sound list stops by itself after its playback period and leaves the play label showing "Blue". Nothing checks that a song with no artist and a long title still opens its options dialog with a neatly shortened heading. Regressions in either would go unnoticed.

Today the play/pause test starts playback, taps the play button again and asserts the MediaPlayer shadow is no longer playing, then stops. It never opens the sound chooser through onsssClick, picks an entry and lets time pass. I want to extend it. After pausing, I open the chooser, click the first list item, then advance the main looper by a little over 200 seconds with idleFor and a Duration, and assert that the playGok TextView reads "Blue". Advancing the paused looper rather than sleeping keeps the test fast and deterministic. My understanding is that the label goes back to "Blue" once the sound stops, but that is an inference and the exact wait the screen uses still needs a look before I settle on 201 seconds. This needs the java.time.Duration import.

For the dialog, I take the adapter's first item, which is a music.SongInfo, and set its artist to null. Then I click that row's musicOptionBtn and assert the dialog's subjectTextView shows "A Song With A Very Long Ti...". That pins two things: a missing artist must not crash or leak "null" into the heading, and a long title is cut with an ellipsis. I do this before the existing flow, which uses item 1, so the later reset assertions are unaffected.